The support ticket composable lambda calls its composables through class names that no longer match where those functions live. The closed-ticket branch calls `ClosedSupportTicketKt.SupportTicket` and the active branch calls `SupportTicketKt2.SupportTicket`, so the file no longer lines up with the rest of the UI code. Both branches need to reach the correct composables again, with recomposition behaviour unchanged.

`SupportTicketComposableLambda` switches on a case value. In each branch it null-checks the captured `onClick` callback and the `ticketItem`. It then calls a ticket composable, passing `changedFlags | 1` through `RecomposeScopeImplKt.updateChangedFlags` to force recomposition. The closed-ticket branch targets `ClosedSupportTicketKt.SupportTicket` and the default branch targets `SupportTicketKt2.SupportTicket`. Those owners and names look stale. Related lambdas elsewhere are also moving onto `...Kt`-suffixed file classes, such as `OtpViewKtKt` and `FinancialAppbarComponentsKt`. So the likely cause is that the composables now sit in differently named file classes, and these calls point at the wrong place.

My plan is to point the closed branch at `SupportTicketKtKt.ClosedSupportTicket` and the default branch at `SupportTicketKt2Kt.SupportTicket`. The argument order, the null checks and the flag handling stay exactly as they are. I won't introduce a shared helper, because each branch has to call its own composable. I still need to confirm that both target functions exist with the signature (Function0, SupportTicketItem, Composer, int) and that nothing else refers to the old owners. A test should render a closed ticket and an active ticket. It should check that each one shows the right composable and that tapping fires the matching callback.